The reader/writer accessor that classes like LoginRequestTO use for their version checks, and the copy hook they override, are being renamed in the shared serialization API. LoginRequestTO and the other transfer objects and enums must follow, or the build breaks and copying stops working.

Right now LoginRequestTO.readFrom and writeTo take their version number from getProtocolVersion on the DataReader or DataWriter. Both reject anything below 24 with an InvalidObjectException, so read and write agree on the layout. The class also overrides newInstance, which builds a fresh LoginRequestTO and fills it through copyTo. The base types now expose getRegistrySize and createCopy instead. Because LoginRequestTO is a subclass with @Override, the old names will not compile. I switch to the new names and keep the logic as it is: same threshold, same message text, same copy body. I do not wrap or alias the old names, because the same mechanical rename runs across CustodyType, EventType, AgreementAction, MoneyTransfersHistoryItem and the rest.

Every other subclass of the base types probably still needs a look. Any caller of the old accessor or copy hook would otherwise fail to compile or silently stop overriding. A test should round-trip a LoginRequestTO with the stream value at 24 and confirm accountId survives. It should check that 23 throws InvalidObjectException on both read and write. It should also check that createCopy returns a distinct, equal instance.